When the boleta service refuses a boleta or a resend, the message shown only has the code and text of its first answer. The service's general text ("Boleta: …" or "Folio: …") never appears. Worse, if the configured address answers with something other than the service, for example a 404 page, login, issuing a boleta and resending one do not report a clear failure. Each should fail with the HTTP status and the text received, and login should save nothing. A token ClientId containing a plus sign should also be echoed back unchanged in the token error.

In the boleta procedure the error branch sets the message description twice. It first sets "Boleta: " plus the trimmed Respuestageneral, then immediately overwrites it with "Codigo Error: " plus the first Respuestas entry's code and text. The resend procedure does the same thing with "Folio: " and "Codigo: ". That is why the existing test expects only "Codigo Error: 4 Monto total no valido: 0" and "Codigo: 5 No existe boleta 39 folio 99 por $5000". The general text is computed and then lost. I'll build a single description that concatenates both parts. The expectations become "Boleta: Monto total no valido: 0 Codigo Error: 4 …" and "Folio: No existe boleta 39 folio 99 por $5000 Codigo: 5 …".

The second gap is that both procedures read the reply only through one property, PDFBoletaResp or PerifericoBoletaServicioResp, and decide the outcome from the error flag inside it. The HTTP status is captured into AV36Httpstatus / AV34Httpstatus but never consulted. If the URL reaches something that is not the service, that property is empty, the flag stays false, and the procedure carries on as though nothing went wrong. I'll add a second check after the service-error branch: a status other than 200, or an empty property, yields a type 1 message "HTTP <status>: <body>" at the front of the list, followed by the same early return. I keep the service-error branch first. If the service itself flags an error, its own text is more useful than a bare status, and it probably sometimes answers with a non-200 status alongside a valid body. Checking only the status would also miss a 200 page that simply isn't the service, which is why the empty-property test is there too.

Login needs the same treatment, and that procedure still needs a look. The test expects its result to start with "HTTP 404: " and the Device table to stay empty. So whatever currently stores the device from the login answer must not run when the answer isn't the service's. I also want the ClientId check exercised with "otro+cliente". The plus sign is probably mangled somewhere in how the ClientId is passed or compared. The token message must echo it exactly in all three calls: login, boleta and resend. The code that builds or reads the ClientId still needs checking so that a plus sign round-trips.

For the tests, the new case redirects altamax.login.URLBASE to "/otra" and asserts the 404 prefix, then counts rows in Device through DatabaseUtils.longForQuery and expects 0. It then clears the property, logs in properly, and redirects altamax.boleta.URLBASE and altamax.anularboleta.URLBASE. For both the boleta and the resend of folio 1 it checks the "HTTP 404: " prefix, and for the resend it also checks ProcesoExitoso is "false". Prefix checks are enough because the body text belongs to whatever answered.

Because these tests set system properties, the teardown must clear all three URLBASE properties alongside altamax.token.ClientId. Otherwise a failing assertion mid-test would leave the redirection in place and break the following tests.